The node filters in the app's AST code still test nodes against types from the old markdown.ast package: a generic block, code block, quote and line break. The renderer now works on the richtext library's markdown node tree, and these filters are used to find list items and the parts of a table. They should match list items, table headers, table rows, table cells and table bodies from that library. The heading-semantics and square-size helpers should use standard Compose calls, not the unclear helpers they call now. Otherwise lists and tables are not picked out correctly, and the code stays tied to the old package.

NodeFilter is one callable whose kind picks a single-argument function. Kinds 0 and 3 through 8 cast the value to AstNode and check its type. Today those checks are against AstBlock, AstCodeBlock, AstQuote, AstTableCell and AstLineBreak from markdown.ast. Kind 1 sets a unit-valued semantics property through an unclear call on an unclear receiver type. Kind 2 converts 128 dp with a density object and builds a square size through helpers whose names tell a reader nothing. Kinds 9 and 10 return links.next and links.previous.

I need the filters on com.halilibo.richtext.markdown.node types. The callers probably expect kind 0 to find list items, and kinds 3 through 8 to find the table header, rows, cells and body. So kind 0 becomes AstListItem, 3 becomes AstTableHeader, 4 and 8 become AstTableRow, 5 and 6 stay AstTableCell, and 7 becomes AstTableBody. The duplicated kinds stay, because the comments say both public instances must keep working. They are still accurate: 5 and 6 are the same test, and 8 is the same test as 4. I'd rather keep this single dispatcher than split it into separate classes, since other code probably refers to these instances by kind. For kind 1, the property is the heading marker, so I'll write it as SemanticsPropertyReceiver.heading(). For kind 2 I'll use Density.roundToPx and IntSize so the square 128 dp size reads plainly.

Other files in app.ast and the compose lambdas also import markdown.ast and need the same package switch. The list-item renderer that checks body.text should probably test for a first child instead; that still needs a look. A test should check that each kind is true only for its intended node type. It should also confirm that 5 and 6, and 4 and 8, agree; that kind 2 returns equal width and height from roundToPx(128.dp); that kind 1 marks the receiver as a heading; and that a wrong argument type still throws ClassCastException.